In GetMp3Duration, the MediaPlayer local is named m_mediaplayer. The m_ prefix is the member-field style, so it misleads readers into taking a throwaway local for shared state. Rename it to follow local-variable conventions without changing behaviour.

GetMp3Duration in ZTMP3 creates a fresh MediaPlayer on each call. It opens the asset through m_sContext, sets the data source from the AssetFileDescriptor, prepares the player and reads the duration. It releases the player in the finally block. The variable is a plain local, but it is called m_mediaplayer, the same prefix as the real static field m_sContext. That suggests the player is kept between calls when it is not. The fix is a rename to camel-cased mediaPlayer at every use inside the method: the reset, setDataSource, prepare, getDuration and release calls.

I am not turning it into a field or a shared instance. Per-call creation plus release in the finally block is what keeps the method free of leftover player state, so that stays as it is. Behaviour, logging and the -1 fallback on exception are unchanged, so nothing new needs testing. A compile check and a quick duration read are enough.